The fields on the portrait TradingView view binding use cryptic type-prefix abbreviations such as btvTrade, flBottom, ibsBuySell, ivBottomShadow, qtvTrade, rmvMask, sohOrder and tvTitleView. These are hard to read, and the landscape binding for the same screen uses the same kind of names. We want each binding field to have a descriptive name that says what the view is. Shared views such as the buy/sell header and the mask should have the same name in the portrait and landscape bindings, so that fragment code reads the same in both orientations.

Right now FrgTradingviewPortraitBinding exposes its views through public final fields named with widget-type prefixes: btvTrade, flBottom, ibsBuySell, ivBottomShadow, qtvTrade, rmvMask, sohOrder and tvTitleView. Two fields, operationView and webView, already use descriptive names and stay as they are. The constructor assigns each field from a parameter of the same abbreviated name. I am renaming only the fields: bottomTradeView, bottomFrame, buySellHeader, bottomShadow, quickTradeView, maskView, orderHead and titleView. I am leaving the constructor parameters and their order alone, so anything that builds the binding through bind() keeps working. Only the left side of each assignment changes.

I am making the same kind of rename in FrgTradingviewLandscapeBinding. Its ibsBuySell, ivRotateScreen and rmvMask fields become buySellHeader, rotateScreenIcon and maskView. The two bindings then share names for the header and the mask, which matters if any code handles them through either orientation. I am choosing descriptive names over a wholesale rename of every view id because it keeps the change to the public field surface.

Every call site that reads these fields has to be updated, and that is where breakage would come from. The fragments that use the portrait and landscape TradingView bindings probably reference binding.ibsBuySell, binding.rmvMask, binding.qtvTrade and similar, and they all need a look. If these bindings are generated from layout XML, the field names follow the view ids. In that case the ids in the layouts should probably be renamed to match, or the next build will regenerate the old names. There is little behaviour to test here. The check that matters is that the project compiles and that the portrait and landscape screens still show and wire up the header, mask, quick-trade view and bottom trade view as before.